On the identity step of authentication, picking the back of the card while the front is still uploading can start card recognition with a local phone path instead of the server's value. An upload failure is also silent, leaving the user stuck. Recognition should run only once both sides have uploaded, and a failed upload should tell the user to choose the picture again. The tests need to reproduce that overlap: two pickers open at once, with each result delivered to the right side.

Right now the test helper `pick` in Screens does everything in one go. It taps the image, chooses the gallery in the photo dialog, and captures the started PictureSelectorActivity. It then writes a coloured JPEG and hands back a LocalMedia with the cut, compress and Android Q paths set. The result goes back through `receiveResult(picker.intent, ...)`. So a test can only finish one pick before starting the next, and it can never have the back result arrive while the front upload is still in flight. That is the case where AuthenticationActivity has already set `frontPath` and `backPath` to the local path and recognition can fire on it.

I'll split the helper in two. `picker` taps and returns the IntentForResult. A second `pick` overload takes that picker and delivers its result. The old three-argument `pick` stays as a wrapper, so existing callers are unchanged. I'll deliver the result with `callOnActivityResult(picker.requestCode, ...)` rather than `receiveResult(picker.intent, ...)`. Both pickers target the same activity, so their intents probably look alike and could be matched to the wrong request. The request code is exact. I'm also adding an `androidQ` flag that leaves the Android Q path null, so a pick as it looks before Android Q can be modelled. For now every caller passes true.

In the activities, both paths stay null until the upload's onSuccess, as the second step already does. onFailure shows a toast. The new test opens both pickers, resets toasts, and delivers front then back. It waits for the name field to fill and asserts that no toast was shown.